On the weekly chart (Tops) screen, "Один клик — вся очередь" should not try to start playback on a song that has left the catalog. An unlisted song can stay in the chart, but playing the whole queue should begin at the first row that can actually play. We need coverage that locks this in, because a dead first row would otherwise make play-all look broken.

The existing TopsTest already checks that play-all builds a Source.Queue named "Чарт недели" and starts at the top row, track 112. What it does not cover is a top row whose song is unlisted. Such a song probably still appears in the chart, since votes still count, but the player cannot start it. So the queue's starting index has to skip forward to a playable row. I want a test that sets up exactly that case.

For the setup, I vote for 110 as the current user. I then sign in as a fresh address and vote for 112, so 112 ranks first. Next I sign in as ilya, who presumably has the rights to set the PUT unlisted flag, and mark 112 unlisted with a JSON body, which needs the org.json import. The test should check that both titles, "После дождя" and "Громко", are still rendered, so unlisting does not remove the row from the chart. After clicking play-all, it should wait until the current track is 110. The unlist is reset in a finally block so that other tests see a clean catalog. If the screen code does not skip unplayable rows yet, it needs a look.